On the news detail screen, tapping share before the article has loaded (for example when loading fails) hits a null `newsDetail` and crashes, and a failed load never ends the refresh or load-more spinner. Share should do nothing until the news is loaded, and a failure should stop the loading indicator. A test should cover this.

In `NewsDetailActivity`, the title bar's share image builds a `ShareDialog` from `newsDetail!!.title`. Its comment says sharing relies on `newsDetail` being loaded, but nothing enforces that. If the details request fails, or the user taps early, the `!!` throws. The resource observer also has no branch for `ResourceState.Failure`, so the refresh or load-more indicator is never finished. I'll return early from the click lambda when `newsDetail` is null, rather than disabling or hiding the button, because the button is set up before any data exists. For failure, I'll call `finishRefresh` or `finishLoadMore` depending on `isRefresh`.

To test it, I'll make the stub server return a 500 for the details endpoint, wait for the request, tap share, and assert that no "ShareDialog" fragment exists. `VisitorInviteActivityTest` already has a private `shareButton` that walks the view tree for the `QMUIAlphaImageButton` that is not `left_back_icon`. I'll move it into this shared testing file so both tests can use it, and add the `ViewGroup` and QMUI imports here.